Several places in the corner-block code hard-code the full-height value 16 instead of using the named full-height constant that already exists. If that value ever moves, these literals would silently disagree. The literals should go, so every full-height default comes from one source.

In CornerBlock, the two-argument constructor delegates with a height of 16. quarterShape falls back to 16 when the state's block is not a CornerBlock, for example a mixed corner. Both values mean "full height". CornerBlocks already defines FULL_HEIGHT, and its comments describe 16 as that value. Keeping literal copies means a later change to FULL_HEIGHT would leave these defaults out of step, so I'll point both at CornerBlocks.FULL_HEIGHT. Behaviour should not change while the constant is 16.

The same cleanup probably belongs in CornerGeometry's full-height overload and its `height >= 16` check. It also fits CornerBlocks' grass_block entry, and in other files the similar literals for layer height, epsilon, the snow layer cap and NO_PARTICLES. A test should pin down two things. A CornerBlock built without a height gets FULL_HEIGHT. quarterShape for a non-corner block gives the same shape as an explicit full-height call.